The course tests cover too little of the course screens and lean on fixture data. Nothing checks that a course introduction offers its trial and plays the course's first lesson, or that a comment sent from the introduction's 评论 tab shows up in that course's comment list. Nothing checks that 我的课程 lists a held course with its expiry date. The lesson-list tests also depend on a made-up user who is already enrolled in the seed data, which ties them to that data. Each test should instead set up the state it needs, so these flows are covered on their own.

Right now the course tests reach the lessons of course 1 through `joinedCourseLessons`. That helper logs in as 13800000503 with a password taken from the seed data and relies on that user already having joined course 1. Every test built on it therefore breaks, or silently changes meaning, if someone edits the seed data. The helper's own comment admits the dependency. I would rather each test log in as its own fresh user and put that user into the state it needs, the way a purchase would. The tests would then be independent of each other and of the fixture.

To do this I need a way to tell the stub backend that a user holds a course until a given time. I am reaching for `BackendServer.grantCourse(phone, courseId, untilMillis)`. I still need to check whether that already exists on the stub server or has to be added there, and what shape it should take. A grant that sits on the server side reflects a real purchase better than adding seed rows per test, and it gives me control over the expiry. In the helper I grant course 1 to a new user, 13977700401, for a year from now, so the grant cannot lapse during a test.

The first new test covers the introduction screen. I open "Sample course: greetings" from the course tab and wait for "Sample Teacher" to load. Tapping `introduceImage` should bring up a dialog offering "我先试听", and choosing it should start a player whose `url` extra is "/course/sample_lesson_1101.mp4", the course's first lesson. Checking the started intent is enough here. I do not need the player to actually render anything.

The same test then covers 评论. I find that tab inside the `tab` view rather than on the whole screen, because the text could appear elsewhere too. I wait for the comment dialog to show, type into `et`, and press `tv_send`. The comment should then appear in the dialog's `rcv`. That list only contains child views after a layout pass, so I run it through `MediaSteps.layOut` inside the wait. The comment text is unique so it cannot match anything left over from other tests.

The second test covers 我的课程. I grant course 2 to user 13977700403 until 2030-06-30 12:00, parsed in `Locale.ROOT` so the device locale does not affect the parse. I then go through the personal centre to `item_my_course`. The personal-centre fragment may not have inflated right after the click, so I wait for that item to exist before tapping it. On `MyCourseActivity` I wait for "已选课程(1)", which also shows that this user holds no other course. I then lay out the list in `courseFragment` and expect "Sample course: at the shop" together with "有效期至: 2030-06-30". That pins down that the expiry shown comes from the grant and is formatted as a date without the time. I keep the time at noon so no timezone shift could move the displayed date by a day.

The two new tests and the helper each use their own phone number in the 139777004xx range, so the grants made for one never show up in another. What the tests must pin down is this: the trial plays the exact first lesson, a sent comment shows in the course's own list, the held-course count and title are right, and the expiry date is the one that was granted.